Several things go wrong in the shipper's order screens. If the user confirms delivery and leaves the app before the answer arrives, coming back can fail instead of showing the delivered list. Pull-to-refresh on the order history may ignore the chosen time period. When rating a carrier, text edited after tapping 评价 is what gets sent, and repeated taps send again. After publishing, returning to the app can highlight the wrong bottom tab. Each path should behave correctly and be covered by tests, including a screen rotation on the order page.

The delivery test currently calls send(), which clicks order_btn_send, confirms and waits while the activity stays in front. That never covers the real risk. The result handler in HuoZhu_FrameActivity switches to HZ_OrderOneFragment(4) with a plain commit(). If the activity has already saved its state, that commit throws. The fix is commitAllowingStateLoss there. Losing that one transaction is acceptable because the delivered list is rebuilt from the server anyway. So I split send() in this test: click the button, then drive the controller through pause, saveInstanceState with a new Bundle, and stop. After that I confirm, wait until isLoading() is false, then start and resume. The test should then find three rows, a score of 42 and state "已送达". I also call controller.recreate() and assert that R.id.main_fl_content still holds a fragment, so a rotation rebuilds the order page rather than leaving it blank.

The rating flow in HZ_OrderThreeFragment validates content_et at click time, but the worker thread reads content_et again later, so a later edit is what gets submitted. I keep the text checked at click time in a field and submit that. I also disable order_btn_pingjia until an answer comes back. The button has to be enabled again on both failure paths, "您已经评价过了" and "操作失败", or the user is stuck with a dead button. In the test I set the comment, click, change the text to something else, and assert the button is disabled. The existing success toast and the return to HZ_OrderOneFragment then prove that the rating went through.

For the history list, I want a test that pulling down keeps the period picked in the spinner. A new pullDown helper registers a DataSetObserver on the list's adapter, calls pull(list, false), and waits until onChanged fires. Without that wait, the row count could be read before the refresh lands and the assertion would pass against stale data. After picking 最近一周, one pull must still leave one row. The refresh code that passes the period along is elsewhere, and I still need to check that it actually uses the selection and does not fall back to a default.

In a separate test, after publishing, the frame activity highlights the order tab but never sets index. An onResume probably restyles the tabs from index, so I set index = 2 there. The publish test pauses and resumes and checks that main_bottom_order_txt is still white.